The generated data-binding classes for list items and fragments (the skill item, category item, edit-profile and payment-history bindings, among others) call their base-class helpers by one-letter names such as a(), b() and c(). The same overloaded a() stands for several unrelated operations, and the overrides probably do not line up with the methods the data-binding base class actually declares. Builds against the library are therefore unreliable, and the code is hard to follow. These classes should use the library's real, descriptive method names so they compile, hook into the rebind cycle correctly, and read clearly.

Today ItemSkillBindingImpl uses one overloaded name, a, for five jobs. The static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) builds the bindings array. a(root) tags the root view. a(modelIsCheck) unboxes a nullable Boolean. a(int, Object, int) is the field-change override, and the no-argument a() is the pass that applies the drawable and text. c() schedules a rebind and b(view, id) loads a drawable. Only the parameter lists tell these apart, and the comments in invalidateAll explain the dirty bits in terms of "a()". That makes the flag logic hard to check.

The real problem is the overrides. If the base ViewDataBinding names its abstract hooks executeBindings and onFieldChange, as the data-binding runtime probably does, then an @Override on a() or a(int, Object, int) has nothing to override. Either the build fails, or the framework never calls the pass that sets the drawable. So I need to map each call site to its intended method by signature. The array builder becomes mapBindings, root tagging becomes setRootTag, unboxing becomes safeUnbox, the drawable loader becomes getDrawableFromResource, the rebind trigger becomes requestRebind, and the two overrides become onFieldChange and executeBindings. I could instead add shim methods named a, b and c to a shared base class. That would keep the unclear names and spread the confusion, so I prefer calling the library API directly.

I have to get each overload right. a(modelIsCheck) takes a Boolean and must become safeUnbox, not setRootTag. A null isCheck must still count as false, so it should still select ic_checkbox_unselected_gray. Both super.c() in setModel and the plain c() in invalidateAll become requestRebind. The dirty-flag behaviour does not change: invalidateAll still assigns 0x2 rather than ORing it in, and executeBindings still tests the 0x3 mask. Every comment that says a() should now say executeBindings() so the explanation matches the method.

The same renaming applies to the sibling classes: ItemCategoryBindingImpl, FragmentEditProfileBindingImpl, FragmentPaymentHistoryBindingImpl and probably further binding classes. In the edit-profile binding the sViewsWithIds entries also refer to R.id_2 ids, and these need to point at R.id instead. I should search the remaining generated classes for any other single-letter calls into ViewDataBinding.

A test should inflate the skill item binding, confirm hasPendingBindings is true right after construction, and then run executePendingBindings. With isCheck set to true, txtSkillItem should end up with the selected checkbox as its end drawable. With false or null it should get the unselected gray one. After a later setModel, hasPendingBindings should be true again. A compile of all binding classes confirms that the overrides resolve.